This quiz activity is hard to read in a few places. Analytics events are logged through an unclear single-letter method on the analytics instance, with a null first argument and the event name second. That hides which string is the event name. The coin preferences are opened with a bare 0 for the mode. A loop variable for photo questions has an unclear short name. I want this code to read plainly using the public, named APIs, with the same behaviour: the same event names, the same preferences file and key, and the same default of 0 coins. That makes future edits less error-prone.

Right now `openQuestionOfDay` and the notification-click path both call `FirebaseAnalytics.getInstance(...).a(null, "...")`. From the arguments, `a` probably wraps event logging with a null bundle and the name second. The documented way is `logEvent(name, params)`, and it takes its arguments in the other order. So I'll switch to `logEvent("qod_click", null)` and `logEvent("notif_click", null)`. When I do, I have to swap the argument order, not just the method name. Otherwise the event name would land in the params slot. I should still check that `logEvent` with a null bundle behaves the same as the current call. I expect it does, but I haven't confirmed it.

For the coin count, `setupContent` and `onResume` both read `getSharedPreferences("pieces", 0).getInt("key_pieces", 0)`. `MODE_PRIVATE` has the value 0, so writing the constant changes nothing at runtime. It just says what the mode is. The file name "pieces", the key, and the default of 0 all stay the same. That matters because the comments in both places say coins default to 0 when the key is missing.

In the image-prefetch loop, I'll rename `iq` to `photoQuestion`. It's purely cosmetic, and the Glide `downloadOnly().load(...).submit()` call stays as it is. In the application class, `(this).initAds()` becomes plain `initAds()`, which is the same call.

A useful test would check that clicking question-of-day logs an event named "qod_click" and that a notification click logs "notif_click". It would also confirm that `CoinStore.pieces` reads 0 when the preference is absent and reads the stored value when it is present.